Tapping an item, such as a reminder in the alerts list, can land on an unrelated earlier screen instead of opening that item. Each such tap should open the screen it is meant to open, even after other screens were visited first. The reminder tests and the insurance-with-reminder test should check this.

Every click handler in the adapters and fragments, including AdapterAlertList, builds its back-stack name from fragmentManager.getFragments().getClass().getName(). That is the class name of the returned list, not of any fragment, so every screen probably shares one name. popBackStackImmediate(name, 0) can then match an older entry that has nothing to do with the tapped item and pop back to it instead of opening the target. I will name each back-stack entry after the fragment it opens, such as NoteFragment, BlogFragment, InsuranceAddFragment or ImageFragment. An existing instance of that screen is then reused, and otherwise a new one is created. Whether the later addToBackStack calls use matching names still needs a look.

For the tests, ReminderTest steps through the drawer to the first reminder and waits until NoteFragment shows its title. The insurance test that saves an insurance with ISReminder set should follow the same path after several other screens. So I will move those steps into a shared openFirstReminder helper in AppTest. ReminderTest then calls the helper and no longer needs its View and TextView imports.